When a user taps the personal-homepage link in a community chat message, the app should bring them to the "My" tab of the main screen. It currently goes through the old MyFragment. The tap should reach the current "My" page in MyFragment2 instead.

Right now the community message view holder handles the "click personal homepage" case by calling MyFragment.start with the context cast to Activity. That call sits inside a try/catch, so a failed cast is just printed and nothing else happens. The home screen's "My" tab is MyFragment2, though, so this entry point goes to the older class. MyFragment2 already has openSaveMoney in its companion. I'm adding a static start(activity) there. It finishes every activity except the main one through AppUtils2.finishActivitiesExceptMain, then posts 3 on the "home_bottom_tap_item" EventBus tag so MainActivity switches to its fourth tab.

Here I only swap the import and the call to MyFragment2.start. The try/catch and the cast stay as they are, so types 8, 9 and 10 still need an Activity context. Other callers of MyFragment.start probably need to move too, and I'll check for any. A test should confirm that the tap posts index 3 and leaves MainActivity on top.